The test helper that waits for the vibrator to play a waveform step only checks the timing array, the repeat index and that vibration is on. It never checks amplitudes, so a regression that turns on the motor during "off" slots, or leaves it silent during "on" slots, would still pass. The helper should also confirm that each slot alternates between silent and full strength. The launch test also asserts that a monitoring SDK was initialized, which no longer belongs in this suite, so that assertion and its import should go.

Right now `awaitWaveform` turns the pattern's step into a long array. It then polls the Robolectric `ShadowVibrator` until it is vibrating with that pattern, trying up to 500 times with 10 ms sleeps. After that it asserts the pattern, a repeat of 0 and `isVibrating()`. The doc comment promises "on/off alternation", but only the timings are really checked. Nothing looks at the amplitude of each slot, so the alternation the comment describes is never enforced.

The shadow keeps the effect's segments in a static field, `vibrationEffectSegments`, and the waveform slots probably show up there as `StepSegment`s, one per timing entry. I can't find a public accessor on the shadow that I can count on, so I'll read the field with `ReflectionHelpers.getStaticField` and cast each entry to `StepSegment`. I could check amplitudes through another API, but that would tie the test to details of the production call. Reading the recorded segments checks what the vibrator actually got. For each slot index below `expected.length`, even slots should have amplitude 0 and odd slots amplitude 1, compared with zero tolerance. That matches the off/on reading of a plain waveform, where the first entry is a delay. One edge case: the field is static, so segments from an earlier vibration could stay behind. The read happens after the pattern check succeeds, so the latest effect should be the one stored, but I should confirm the shadow replaces the list and doesn't append to it. If a production change ever gives the vibrator explicit amplitudes, this assertion is meant to fail.

While I'm in this file, I'll import `Vibrator` and `Arrays` properly instead of using fully qualified names, and add imports for `List`, `StepSegment` and `ReflectionHelpers`.

The launch test still asserts `UserXSdk.initialized.get()`. That monitoring hook shouldn't be pinned by this activity test, so I'll drop the assertion and the `app.monitor.UserXSdk` import. The launch-count and pager assertions stay as they are.